When someone publishes a text post while three paused drafts are already waiting, three being the most allowed, the post cannot be queued. Instead of staying put, the publish page closes as if the post had gone out, and the typed text is lost without a word. The page should stay open with its text when the send is refused at the draft limit, so the user can wait or try again. A test should cover this case so the page does not slip back into closing on a refused post.

The publish page sends a text post by queuing it as a draft in DraftManager, and DraftManager.pausedDrafts holds the drafts that are already waiting. With three drafts there, the new post should be refused. What I need to confirm is what PostPublishActivity does after the send click when the queue says no. If it finishes on every click, a refused post looks sent and its text disappears. The fix belongs there: finish only when the draft was actually taken. Before changing it I have to look at how the activity learns whether the queue accepted the post.

This change is only the test that pins the behaviour. It follows the setup of the existing tests in the class. I take a topic from Store.topics and build a TopicInfoBean from it. I open PostPublishActivity through PostPublishActivity.open from a plain host activity and start it with the captured intent. Then I sign in with AccountTestSupport and put three TopicDraft entries into DraftManager.pausedDrafts under ids 1 to 3. After that I type text into publish_post_edit, reset SingleClick.lastClickTime so the click isn't swallowed as a repeat, click publish_post_send and idle the main looper.

The assertion is that activity.isFinishing() is false, which is the refusal seen from the user's side. It does not depend on any toast wording or on how the limit is worded in code. pausedDrafts is static state shared across tests, so I clear it in a finally block to keep later tests clean even when the assertion fails. Checking that the edit text still holds its content would be a useful extra, but a page that has not finished is the main thing to hold.